When a theme's default wallpaper is applied, the theme icon provider gets the wallpaper manager from the global application context. Nearby lookups already use the theme manager's context. The wallpaper should be set through that same context, so that applying a theme's wallpaper follows the context the theme is loaded with.

In ThemeIconProvider, the wallpaper path first looks up resDefailtId with getThemeManager().getContext().getResources().getIdentifier(...) against getThemeManager().getContext().getPackageName(). It then calls WallpaperManager.getInstance(AppContext.getContext()) to apply it, using setResource(resDefailtId) in one branch and setBitmap(b) in the other, after decoding b with BitmapFactory. So the resource id is resolved through the theme manager's context, but the wallpaper is applied through a separate global context. I'd rather both steps go through one context. The fix is to pass getThemeManager().getContext() to WallpaperManager.getInstance in both places, which keeps the class in line with how it already gets resources.

The IOException handling stays as it is. I still need to check whether AppContext is used elsewhere in this file, in which case its import stays. A test should cover both branches: a theme with a resource wallpaper and one that goes through the bitmap path. Each should set the wallpaper when the theme manager has a context.